The per-frame arrays passed to `AnimatedFrames` are named as if they were delays, but they are not. Every call site fills them with indexes into the frame resource list, and timing is set separately through the frame duration. The obstacle view's matching array is likewise named as durations. This misleads anyone tuning an animation: they may think they are changing timing when they are really choosing which image plays at each step. The API, the stored field and the callers should say what the values mean: the order in which frames play. Behaviour must not change.

Today `AnimatedFrames` keeps an `int[] frameDelays`, set through `setFrameDelays(int...)` and read through `getFrameDelays()`. `replaceFramesWithDelays(int[] ids, int[] delays)` swaps it out together with the resource ids, and `clone()` copies it. Timing is held apart from all this in `frameDuration`, which `setFrameDuration` sets.

The contents of these arrays show what they really are. Take the magic stars setup. It has five resource ids and the array {1, 2, 3, 4, 0, 1, 1}. Every value falls in 0..4 and several repeat, which fits a playback sequence of indexes and makes no sense as a list of delays. The same holds elsewhere. The car wash bubbles use {0, 1, 2, 3, 4, 5, 6, 6, 7, 7}, and the truck uses {0, 1} over two images. In this class, the cat rows pass a 17-entry list of 0s and 1s, and the comment says the 1s fall at the 7th and 17th steps. The type-5 obstacle pairs two `frameIds` with a 12-entry `frameDurations` array of 0s and 1s. That is again an index sequence, not durations. The names are simply wrong, and they invite a reader to "tune timing" by editing a sequence.

I'm going to do a plain rename to "order". That means `frameOrder`, `setFrameOrder`, `getFrameOrder` and `replaceFramesWithOrder` in `AnimatedFrames`, and `frameOrder` on the obstacle view in place of `frameDurations`. I weighed keeping the old methods as deprecated aliases that forward to the new ones. But `AnimatedFrames` is package-private, and the callers appear to live in this project. Aliases would keep the misleading name in circulation and give nothing back. I also passed on a deeper change, such as turning the array into a typed sequence object, because the goal here is clarity with no change in behaviour. The varargs signature stays, so calls like `setFrameOrder(0, 1)` and `setFrameOrder(new int[]{...})` both keep compiling.

The edge cases to watch are the ones the rename must not disturb. `clone()` still copies a null array as null and clones a non-null one. It still throws if the resource ids were never set, as its comment says, and I'm not touching that. `replaceFramesWithOrder` keeps the same locking and the same early return while recycling. It keeps the same reset of `built` and the counters too. Only the parameter and the setter call change. The javadoc and the clone comment should say "order" as well, so the prose matches the code.

Beyond this class, every caller has to move over. That covers the police car fragment's mud splash, magic stars, car mud, car wash bubbles and default/gas models. It also covers the tree, truck, bus, train wheels and fire truck fragment setups, and local variables named `frameDelays` or `frameDelay` should be renamed to match. The obstacle view's field declaration and whatever reads it, probably when it builds or replaces its frames, still need a look. The same goes for any caller of `replaceFramesWithDelays` and `getFrameDelays`, which the compiler will flag. I also want to search for the old names in comments or strings, so no stale wording remains.

Since behaviour must be identical, a test should pin down a few things. The getter should return exactly the array that was set, including when a single value is passed through varargs. `clone()` should produce an independent copy of the order array, or null when the source's is null. After `replaceFramesWithOrder`, the new order should be in place and the counters reset. If there is a test that steps playback, it should confirm that the frames shown follow the index sequence, for example the stars' 1, 2, 3, 4, 0, 1, 1. The spacing between frames should still come from the frame duration alone.